The archive list screen no longer builds against the reworked shared code. The upload fail-type lookup has moved out of its holder object, the project's own list divider decoration is going away in favour of the standard AndroidX one, and the failed-upload list dialog now reports the user closing it as a cancel. The screen must keep behaving as before: closing the failed-upload list refreshes both the failure count and the list.

Right now showUploadFailedList calls ArchiveUploadFailTypes.getFailTypeInArchive with the fragment's class and fragmentType. If a fail type comes back, it opens UploadFailedListDialog with an OnDismissListener that calls updateUIFailedList. The divider comes from the project's own recyclerview package. Elsewhere the lookup has become a top-level function in the data package, and the dialog probably now takes a cancel callback. So I import getFailTypeInArchive directly and pass a DialogInterface.OnCancelListener that does the same refresh. For the divider, I import androidx's DividerItemDecoration under the alias ItemDividerDecoration. That leaves the existing call sites untouched instead of renaming every use in this large fragment.

The alias only helps if the constructor calls fit. AndroidX's DividerItemDecoration takes a context and an orientation, and the old widget's arguments still need a look. Changing from dismiss to cancel also changes behaviour: a cancel listener fires on back press or a touch outside, not when code calls dismiss(). I need to check that the dialog routes its own close button through cancel. If it doesn't, the count goes stale. A null fail type must still show nothing. A test should check that closing the dialog by every path refreshes the count and the list, and that fragment types with no matching fail type show no dialog.